The app currently has no way to notice when ad loading goes wrong in bursts. It cannot tell when the app fires a flood of ad requests in quick succession, or when ad starts pile up among recent outcomes. We want both patterns reported as analytics events, with hidden event names, through the existing analytics plug-ins, so we can see runaway loading loops in the field. The request report should fire only after more than a hundred requests. The start report should fire once six starts fall among the last sixteen outcomes.

Today the ad loading jobs and the plug-in start-up are covered by tests here, but nothing watches the stream of requests and starts as a whole. A loop that keeps re-requesting ads, or keeps restarting, goes unseen. I plan a small tracker in the core tracking package, AppStartTracker, with onRequest and onStart taking the URL involved. It counts requests and reports a burst once the count passes one hundred. Probably that count runs within a time window, which I still need to settle. It also keeps a window of the sixteen most recent outcomes and reports when six of them are starts.

Event names come from HiddenStrings.forKey, so readable names don't sit in the code. The report goes through the existing UsageReporter and EventReporter path rather than straight to one SDK. That way every analytics plug-in gets it, the same as other events. I still need to check that path really ends in the "OneTrack" log tag with a "track " prefix, since the test depends on it. The thresholds are strict edges. Exactly one hundred requests must stay silent, and the hundred-and-first must report. Five starts must stay silent, and the sixth must report. An off-by-one in either comparison would break this.

The test builds a fresh tracker and checks ShadowLog for the OneTrack tag. It sends one hundred requests and asserts event 142 is absent, then sends one more and asserts it is present. It then sends five starts and asserts event 230 is absent, and after a sixth asserts it is present. Since the starts come one after another, the outcome window only needs to hold the latest sixteen entries correctly. Later, a test with other outcomes mixed in would pin down the eviction.